The two-tab screen in RrdFragment (a TabActivity) works, but its names make it hard to follow. Its tab-label fields are called zxrw and jchd. Those names seem to come from an unrelated "tasks/activities" screen and say nothing about the rrdsc and rrdxq tabs they actually label. The intents that load the tabs are just intent and intent2. Anyone changing the tab-switch highlighting has to look up layout ids to learn which label is which. The names should reflect which tab each label and intent belongs to. The screen's behaviour must not change at all.

Right now initView builds two tabs with tags "1" and "2". The first is backed by rrdsc and the second by rrdxq. It finds the label TextViews frame_sc_text and frame_rrd_text and stores them in fields called zxrw and jchd. The first label starts in the Theme colour and the second in myTheme, and the left indicator is visible. The click listener swaps those colours and the indicator visibility depending on whether layout1 or layout2 was tapped. All of that logic is correct. The only problem is that zxrw and jchd don't describe anything here, and intent and intent2 only tell you their order.

I'll rename by the tab each object serves. The label for the rrdsc tab becomes scText and the one for rrdxq becomes xqText. The intents become scIntent and xqIntent. The same naming is going into MyRanking, where the same leftover zxrw/jchd pair becomes ddphbText and mphbText. The small naming cleanups in the other classes are unrelated to this screen.

I could go further: rename layout1, layout2, left_view and right_view, or pull the duplicated colour-swap code into one helper shared by both branches and initView. I'm not doing that. layout1/layout2 and left/right already carry positional meaning that matches the layout. A helper would change control flow, and I want this to be a pure rename that is trivially reviewable. The colour assignments keep their exact pairing: Theme for the selected label and myTheme for the other, in the same order as today.

The thing to be careful about is a missed reference. Both fields are private, so any leftover use of zxrw or jchd fails to compile rather than misbehaving. The intents are locals in initView. The layout ids frame_sc_text and frame_rrd_text don't change, so nothing in the XML needs touching. The tab tags "1" and "2" also stay, so setCurrentTabByTag still resolves. The isFastClick guard wrapping the listener is untouched.

There's no logic to test beyond what already exists, but a quick check is worth doing. On launch the first label should be highlighted and the left indicator shown. Tapping the second frame should select tag "2", swap the colours and flip the indicators, and tapping back should restore the original state. If that round trip looks the same as before, the rename is done.